In the gift popup, two things go wrong silently. First, when the H5 token refresh fails, nothing tells the user. This covers a network failure, a non-zero result code, and a response that cannot be parsed. The flow just stops. Second, when switching to the bag tab with nothing selected, the popup keeps the gift chosen on the previous page, so a later send could use a gift the user no longer sees selected. The user should see an error message when the refresh fails, and the stale gift selection should not carry over.

The refreshToken callback in GiftPopWindow handles three outcomes. onDataSendFailed only logs. onDataSendSuccess parses RefreshH5TokenRsp only when the result code is 0, and logs on InvalidProtocolBufferException. Any other code falls through with nothing done, which the existing comment openly admits. From the user's side, every failure path is invisible.

I want a toast on each of these paths. A transport failure should show R.string.connection_error. A non-zero code or a parse failure should show R.string.server_error, because the request reached the server but the answer was bad. These callbacks probably arrive off the main thread, so I post each toast through AndroidSchedulers.mainThread().scheduleDirect and do not call ToastUtils directly. The success branch stays as it is. The comment should now say that non-zero codes show an error toast.

In the tab-switch code, when pagerAdapter.getBagAdapter().selected is null, giftInfo and sendMode both keep their values from the previous page. I clear giftInfo to null in that else branch so a stale gift cannot be sent. I leave sendMode alone, because nothing suggests it is wrong, and the comment should say giftInfo is cleared while sendMode keeps its value. Code that reads giftInfo later, such as the send button or the isShowing() params block that follows, still needs a look to confirm it tolerates null.

Tests should check four things. A failed send shows the connection-error toast. A non-zero code and a malformed payload each show the server-error toast. Code 0 with a valid payload shows no toast. Opening the bag with nothing selected leaves giftInfo null.